Decoding of the encoded string tables is spread across several helpers, and screens such as the crop arguments and image selection reach into the edit-background screen's own field accessors just to decode text. Decoding should go through one shared decoder so unrelated screens stop depending on edit-background internals. Every decoded string must stay exactly the same.

Today `BackgroundCategoryLoader` builds its list from a row of decode calls on different helpers, and the entry at offset 84, length 7, key 871 goes through `ObjectFieldAccessors.decode`. The loader probably shares that class's package, since no import is needed. `ImageSelectionFragment` imports the same class from the editbackground package only for its binding error message. `CropFragmentArgs.equals` calls `ObjectFieldAccessors.keyFor` with 388, 10, 2249 to build the key it looks up in the other map. None of these callers needs anything else from that class. I'll route all three through `TextDecoder.decode` in the bottommenu package and keep every offset, length and key as is. In the Java args class I'll use the fully qualified name.

The main risk is a change in output. I still need to confirm that `keyFor` and `decode` run the same algorithm before I swap one for the other. If they differ, the equality check could quietly start failing. I also have to look for other callers before I retire `ObjectFieldAccessors`. A test should pin down that each changed call site produces the same string as before. That covers the loader entry, the crop-args key lookup (including equality between two args objects), and the binding message.